On the my-course detail page, a lesson row's stars do not always match its own score. After a refresh that lowers a teacher's score, the row keeps the stars it showed before. Each row should show exactly as many stars as its current score.

In MyCourseDetailActivity, the adapter reads t.getScore() and loops over the five star ImageViews, iv_star1 to iv_star5. It sets a star VISIBLE when its index is below the score and does nothing otherwise. So the stars from the score onward keep whatever visibility they already had, either from the layout or from a recycled row. When a row first shows a score of 5 and later holds a lower score, the extra stars stay visible. The fix is to make the loop set both states, hiding each star at index score or above with GONE. Since every star is then set explicitly, the result no longer depends on the layout default or on recycling. A score above 5 still shows all five stars.

The test logs in, opens course 21, and checks that the first row shows 5 visible stars. It then changes teacher 1's score to 4 and triggers autoRefresh on the SmartRefreshLayout. After the refresh it expects 2 visible stars on that same row, which shows the earlier stars do not carry over into the reused view.